The about screen loads its logo using a bare numeric resource ID (2131165323). That number breaks quietly whenever resource IDs are regenerated, and nobody reading the code can tell which drawable it means. The logo should be referenced by its named drawable so it stays correct and readable.

In the about screen composable, the logo painter comes from w4.a0_2.a(2131165323, composer, 0). Nothing ties that integer to the logo drawable except the current numbering of resources. If drawables are added or removed, the number can end up pointing at a different image or at nothing. Other composables in the project have the same problem with their icon IDs: the lock, tune, lyrics, favorite, close and sync icons. Those are being moved to named com.soundscape.music.R.drawable references as well, so this file should follow the same convention.

The fix is to pass com.soundscape.music.R.drawable.logo in place of the literal. Everything else stays as it is: the spacing, the 85 size, the shape and the click handler Z6.a_2. Before I do this, I need to check that a drawable named logo exists in that R class. I also need to confirm it is the same image 2131165323 currently resolves to, so the rendered logo does not change. A screenshot or UI test of the about screen should check that the logo still renders at 85 and stays clickable.